The platform open-type codes are bare literals 1, 2 and 3, set in OauthVerifyFactory and matched in MyAccountActivity's bind handling. The two sides can silently drift apart. Sina, QQ and Tencent should each have one shared, named definition that both places use, so binding always sets the correct flag.

Right now each OauthVerifyFactory builder hard-codes its openType: 1 for the Sina source, 2 for QQ and 3 for Tencent. MyAccountActivity switches on platformInfo.getOpenType() with the same bare numbers to call setBind_sina, setBind_qq or setBind_tencent on the current user. The factory's own comment says the codes must stay distinct per platform, because openType is the only thing that tells the platforms apart. Nothing ties the two sets of literals together, so a renumbering on one side would set the wrong bind flag without any error. Any other type falls to the default branch, as it does now.

I'll use named constants on DBUser, since the bind flags live on the user model, and reference them from both the factory and the switch. OauthVerifyFactory needs the DBUser import. The constants have to be compile-time int constants, or the switch won't compile. A test should check that each factory method's openType, when fed through this switch, sets exactly its matching bind flag.